Several comments in the race scene describe the level-advance and split-time logic with names that no longer exist in the code. They speak of levelIndex, raceMode and unlocked. The code actually uses GameState.timeIndex, GameState.selectedTrack and GameState.progress. A reader who tries to match a comment to the statement under it has to guess which field is meant. That is easy to get wrong around the grouped-mode split sums and the end-of-group check. The comments should use the real field names so that they can be checked directly against the code, and their meaning should stay the same.

The race scene's update path does the following. In grouped modes, where GameState.selectedTrack is above 2, it stores the finished time as GameState.splitTimes for the current GameState.timeIndex. When (timeIndex + 1) % 3 == 0, it sums the three splits at timeIndex, timeIndex - 1 and timeIndex - 2. If that sum is not above the sum of the matching recordTimes, it raises GameState.progress to at least timeIndex + 3. Later it increments timeIndex, saves progress, and goes back to scenes[1] once timeIndex reaches (selectedTrack - 2) * 3. The comments around this logic call these fields levelIndex, raceMode and unlocked. The doc comment for the build method also says "level levelIndex + 1". None of those identifiers appear in the statements the comments describe, so the comments have drifted from the code.

I am only renaming the terms inside the comments. The logic and the claims stay as they are, and I have checked that each claim still holds with the real names. The modulo condition still guarantees timeIndex >= 2, because the smallest value that passes is 2, so both back-indexed reads stay in range. The example "selectedTrack 4 ends once timeIndex reaches 6" is still correct, since (4 - 2) * 3 = 6. The raise is to at least timeIndex + 3, which matches the Math.max call. One existing comment refers to "screens[1]" and "screens[4]", while the code calls setScene(GameState.scenes[1]). I am leaving that wording alone here. Renaming the fields is the point of this pass.

The same kind of cleanup is going on across the related sources. The menu items, the lap-time HUD, the level-select scene and the title scene are having their stale names, such as trackIndex, gameMode and "screen state", brought in line with timeIndex, selectedTrack and progress. Doing that consistently keeps one vocabulary throughout. No behaviour changes, so no new test is needed. Only comments are touched.